The timesheet screen misbehaves in several ways. If the week fails to load, the loader hangs or wrong messages appear instead of a clear "please try again". Choosing a name in the user drop-down that matches no team member can freeze loading. Failed deletes and failed saves can still report success. The BreakAllowed setting is ignored when it is the first config entry. Hours sent for approval disagree with the hours the screen shows. Automatic entries stay editable when the company allows editing but the user does not. Each of these should behave correctly and report failures honestly.

The week is loaded inside a background Task. That Task reads StartDate.getValue() off the FX thread. getTimeSheetDataList then sets the visibility of saveAsDraft, sendForApproval and dateTextField and writes text into dateTextField, all from that worker thread. The code that loads the user list also calls showUsersDropDown() from a worker. My plan is to read the picked date on the FX thread before the Task starts and pass it in as a final string. Every control change that happens on the worker goes through Platform.runLater. Moving the whole load onto the FX thread is not an option, because the network call would block the UI.

When the load fails, timeSheetDataList stays empty. The success handler only checks timeSheetShiftDetail.getShiftId() == 0, so an empty list falls through to drawing code. That code indexes timeSheetDataList.get(0) in places, so the failure surfaces as a broken screen instead of a message. I'll treat an empty list the same way as the no-shift branch, which shows TextLabel and stops there, but with the "PleaseTryAgain" text instead of "AssignedShiftTime". A test should point UtilityClass.URL at a path that does not exist, press gettimesheet, expect the PleaseTryAgain popup, and check that Loader is hidden afterwards.

The do/while in getTimeSheetDataList keeps calling IdOfSelectedUser() until idOfSelectedUser is nonzero. If the drop-down holds a name that matches nobody and no earlier nonzero id is left, the loop never ends. I'll also let it end once GetUserList.jsonArrayOfListTeamMembersResult is non-empty, because at that point waiting longer cannot produce a match. The id is static, so a leftover nonzero value from an earlier selection still ends the loop at once, as before. A test should set the drop-down to "Nobody" and confirm that loading finishes.

Several small logic fixes belong to the same work. The BreakAllowed loop starts at j = 1, which skips the first config entry, so it should start at 0. TrackedHourss is computed from totalHours - noOfBreak in one place and from finalTotalHour in the other, while the screen shows cummulativeHours. Both should parse cummulativeHours.getText() so the submitted figure matches the visible one. For the Web and Linux agents, company "yes" with user "no" currently enables projectNameHyperlink. Editing should require both flags to be "yes", so that case disables it, and the Linux comment should say so.

Before each call to sendTimeSheetForApproval, I'll reset result to an empty string. This field probably carries the outcome between calls, so a success from an earlier save can leak into a later failed one. A test should first save successfully, then break the URL, save again, and expect "RecordNotSaved". delteEntry only logs IOException, so callers go on to show "EntryDeleteSuccesfully". I'll rethrow after logging and add throws IOException to the signature. Every caller of delteEntry then has to catch the exception and skip the success popup. I still need to look at each call site, because the code will not compile otherwise.

Tests for the delete path should point the URL at an unreachable local port, confirm the delete, and assert that no success popup appears. After that, a normal delete should still succeed. For the break and hours fixes, a stopped entry next to a running one and a reloaded week give the approval path real data to work with.